The booking summary and payment screen no longer lines up with the shared booking models it reads. The business record on the booking navigation parameters, the appointment payment's total and tax, and the hour carried by a time slot are now reached in a different way, so this view model and its sibling payment screens no longer build. The screens should read the same business, total, tax and slot data as before, so that totals, button labels, cancellation-policy text, analytics and request parameters are unchanged for users.

Right now the booking summary view model reads business information through `bookingNavigationParams.businessDetails`: the name and address for the appointment info item, the id passed to the time-slot and dry-run endpoints and to the QuameraPay attention-getter data, `depositPolicy` for the cancellation policy, `depositCancelTime` for the cancellation info text, and `posMarketPayEnabled` when it picks the Google Pay Adyen merchant account. It reads the payment amount as a plain `total` property on `appointmentPayment`. It matches time slots by calling `timeSlot.getSlotAsHour()` and comparing the result with an `Hour` built from the calendar.

The shared models have been reshaped. The business object on the navigation params now goes by `businessData`. The payment's total is exposed as a `getTotal()` function rather than a property; that probably means it is derived rather than stored, but this screen only needs the value it returns. The slot's hour is now a `slotAsHour` property. None of these call sites need new logic. They only have to follow the new accessor names so the screen compiles and reads the same data.

I could add compatibility aliases on the models (a `businessDetails` getter forwarding to `businessData`, a `total` property wrapping `getTotal()`), but that would leave two names for the same thing and let old spellings spread. Updating each reader is mechanical and keeps a single way in. The same edits are needed in `BookingPaymentViewModel`, `QuameraPayViewModel` (which also moves to `getTax()` for the tax and fees row) and `BaseAppointmentPaymentViewModel`. Further files probably need the same treatment, and a project-wide search for the old names should turn them up.

Nullability has to stay exactly as it is. Every access keeps its safe call, so when the business or the payment is missing the result is still null. The fallbacks for ids (`?: 0` and `orZero`) still yield zero, and `posMarketPayEnabled == true` still treats a missing business as false when choosing the merchant account. `getTotal()` is called through `?.`, so a null payment still gives a null amount to `parseCurrency`, `choosePaymentMethodAndGoToConfirm` and the analytics `total`. The slot comparison keeps the same equality check against the calendar's hour and minute, now reading the property. In `createAppointmentInfoItem` the lambda parameter `it` simply becomes the object reached through `businessData`, so `businessUtilsGetAddress(it)` should accept it unchanged. That is worth checking if the renamed field's type changed too.

Beyond compiling, the behaviour to protect is user-facing output: the bold total row in the payment summary, the confirm button text that joins the label with the formatted total, the total and tip rate sent in tracking, the business id sent to `getForExistingBooking`, `get` and `postDryRun`, the cancellation policy and the deposit cancel time used in the policy text, and whether a selected time is still found among the available slots.

Tests should build navigation params with a known business and payment, then check that the summary total and button label show the formatted `getTotal()` value and that the endpoints receive the business id. With the business or payment left null, they should check that ids fall back to zero and amounts stay null without crashing. A slot-matching case should confirm that a slot whose `slotAsHour` equals the calendar time is recognised as available.